The OpenApi confirmation bottom sheet does not build against the current dialog base and Hilt setup. It points at a layout name that probably no longer exists and passes its constructor arguments by names that don't match. It should compile and get injected like the other migrated fragments, with its behaviour unchanged.

Right now `OpenApiConfirmationDialogFragment` is annotated `@AndroidEntryPoint` but extends `BaseDialogFragment` directly. It passes `layoutId`, `variableId`, `viewModel`, `dialogMode` and `backNavigation` as Kotlin named arguments, and the layout is `R.layout.dialog_openapi_confirmation`. The sibling fragments are moving to their `Hilt_`-prefixed base classes. `InstallerDialogFragment`, `DorveRelFragment` and `MissingProductFragment` all switch to positional arguments. Their old named arguments didn't even agree with each other (`layout` vs `layoutId`, `viewModelClass` vs `viewModel`), so named arguments against the base are unreliable. Hilt's generated base is Java, so Kotlin named arguments can't be used against it anyway.

I'll extend `Hilt_OpenApiConfirmationDialogFragment` with positional arguments. The layout becomes `R.layout.fragment_open_api_confirmation`, which I expect matches the layout file name and the `ConfirmationBinding` binding class; that still needs a check. The order matters: layout, variable id, view-model class, `DialogMode.BOTTOM_SHEET`, then `true` for back navigation. Passing the booleans in the wrong slot would still compile, so a test should confirm the sheet opens as a bottom sheet, binds its view model, and allows back navigation. The new `OpenApiConfirmationNavigator` interface takes this fragment, so its consumers probably need a look as well.